The app's field that records whether a match is a tournament or a training game is called `frameCounter`, which misleads anyone reading the menu, battle or test code. Several other app fields are misnamed in the same way. Give them names that say what they hold, and keep the game's behaviour unchanged.

In kof_app, `frameCounter` counts nothing. MenuScene sets it to 1 for menu entry 0 and to 0 for entry 1. Both entries lead to scene 2, so this value is the only difference between a tournament and a training match. Around it are more misleading names: `stateResult` actually registers the HelpScene, `overlay` is the SoundPlayer, and the draw helpers take a palette argument named `flag` or `frame`. I'm renaming them to `tournamentMode`, `stateHelp`, `soundPlayer` and `palette`, along with the scene fields. The menu will assign `stateGame` and `stateHelp` instead of the literals 2 and 3, and the values stay the same.

MatchTest reads the field reflectively by its string name, so nothing catches a stale reference at compile time. The string has to be updated, or the test fails at run time. The assertions should still check that the tournament path sets the field to 1 and training sets it to 0. Every `overlay.playTrack` call, such as the ones in BattleCanvas, must move to the new name, and other reflective lookups probably need a search.